The resolution screen's view model is incomplete. The custom-resolution sheet has nothing behind it: its fields, the aspect-ratio lock, the default-dpi switch and the apply and save buttons do nothing. Selecting a row does not remember it, so the row's options sheet opens empty and its apply, preview, Quick Settings and shortcut toggles cannot act. Billing is reached through a wrapper whose inner object is cast at runtime, and that cast throws during construction if the wrapper holds anything else. The sheet and the options sheet should work end to end, and billing should be used directly.

Right now ResolutionViewModel takes a SwitchingDelegate as billingRepository. In four places it casts billingRepository.delegate to PurchaseManager: for the purchases stream inside uiState's combine, in launchAdFlow, in isPro and in loadAds. The KDoc on uiState already says the cast throws during construction when the delegate is something else. selectResolution starts an empty coroutine. The options-sheet flow ignores its inputs and always emits an empty OptionsSheetState. Nothing in the view model drives the custom resolution sheet, so the fragment and its observers have no state to bind to.

The simplest fix for billing is to inject PurchaseManager directly. ServiceProvider builds the SwitchingDelegate around a single PurchaseManager anyway, so I change it to pass the PurchaseManager in and remove the SwitchingDelegate import. That removes every cast. isPro then becomes a stateIn over the purchase manager's product state for the configured in-app product, started eagerly with null until billing answers. loadAds should no longer call into billing. Instead it sets an adsRequested flag that the screen's ads observer watches, which keeps ad loading in the UI layer. The explicit type arguments on combine and emptyList<ResoItem>() are only there so the seven-source combine still infers its types once the cast is gone.

For the sheet, I keep a MutableStateFlow of the text for each field: width, height, dpi and name. I also keep flows for keepAspectRatio, dpiVisible, applyEnabled and two one-shot event flows, pendingDialog and pendingMessage, which the collector resets to null after it handles them. The field watchers send text back whenever StateObserver sets it, so each setter returns early when the value has not changed. Without that guard the binding would loop. Each setter also mirrors its value into _formState. The name setter turns "|" into "/", because "|" separates the parts of a shortcut's data. With the lock on, editing one side rescales the other from the current display's ratio. Text that is not a number leaves the other side alone. Turning the lock on rescales from the height if it is filled, otherwise from the width. Choosing the default dpi hides the dpi field, and marks autoDensity in the form so the density is derived later.

The entry points are straightforward. resetFenmeVia clears the form, and restore fills it with the current display size as a new, unnamed entry. editResolution loads the row, fills the form and carries over its id, its QS and shortcut flags and its tested state, using the key and upfreqKey fields that ReoFormState defines. applyFenmeVia checks things in a fixed order: a running try is stopped first, then a missing WRITE_SECURE_SETTINGS permission, then a valid form, and otherwise invalid input. restoreFenmeVia checks permission, then validity, then submits. submit deletes the original row when an edited row's id changed and respects the existing save-count limit. showMessage runs the timed try and marks the form tested on Success.

canApply used to read uiState.value.skipTesting. uiState still emits a fixed placeholder, so that value is not reliable, and I read the bypassTest preference from the repository's data store instead. selectResolution now stores the id and loads the details. The options flow maps those details to a ResoItem. onEvent handles the primary click, the preview toggle, and the Quick Settings and shortcut toggles. The toggles update the row in memory before writing it, and the shortcut toggle also refreshes shortcuts.

Tests should cover the following. Setting the same text twice changes nothing. Rescaling happens only while the lock is on, and uses whichever side is filled. Names never contain "|". editResolution carries over the QS and shortcut flags. applyFenmeVia and restoreFenmeVia keep their precedence order. Constructing the view model no longer depends on a wrapped delegate. The AppPreferenceActivity test now takes its stores from the app component, so the injection path through BaseActivity also needs to hold up.